Two helper classes have names that do not say what they do. The runnable posted from ForceActivity when accessibility permission is missing does not refresh anything, and the callback used by OptimizeActivity's scan animation does not finish the activity. They should be renamed to match their actual roles, with no change in behaviour.

Today, when PermissionHelper.isAccessibilityServiceEnabled returns false, ForceActivity opens the accessibility settings screen and posts a ForceRefreshRunnable on a new Handler after 170 ms, then returns false. The name implies a refresh. Its job is probably to show an overlay over the settings screen, so I am renaming it ShowOverlayRunnable. Its ForceActivity field and constructor stay as they are. Likewise, ActivityFinishCallback is the AnimationsEndListener that startScanAnimation registers on mScanProgressView for when the gauge scan ends, so I am renaming it GaugeScanEndCallback.

This is a rename and not a refactor. I am keeping the constructors, the 170 ms delay and the return path unchanged. The classes get new source files, and every reference has to follow: the imports and call sites in ForceActivity and OptimizeActivity, and also the comment in ForceActivity that names the runnable. I still need to look for any other uses of either name. A test only needs to confirm that the build compiles and that the delayed post and the scan-end listener still fire as before.